Response handlers across the activities compare statusCode against bare numbers: 1 means success and 2 means failure. The meaning is only carried by comments, and the numbers are repeated in many places. I want them replaced with shared named status values so the checks read clearly and stay consistent.

Today ChildInfoActivity's onPictureResult uploads the first path only when response.statusCode == 1 and there is at least one entry in data. When statusCode == 2 it shows response.description as a toast. Other handlers repeat the same pattern: ClazzApplyJoinActivity, the category and course choosers, the icon editors, and EditChildInfoActivity. ImageViewActivity even assigns 1 before posting a response. The literals only make sense through the comments next to them, and if the protocol changed, every site would need editing by hand.

I will compare against EventStatus.success and EventStatus.fail from com.alvivel.axt.event.common, importing it in each file. I prefer shared constants to a per-class constant or an enum, because an enum would change the type of statusCode and touch every event class. This only works if success and fail are still 1 and 2; that needs checking before anything else. Branch structure stays as it is, including the empty-data case, and a status that is neither value is still ignored. A test should confirm that uploads and toasts fire for exactly the same codes as before.